The history model and its database code depend on helper classes with unclear, single-letter names, such as x.f.b.c for equality checks, j.b.a.a.a for string building, and u.v.* for the Room base types. That makes TrackerHistory hard to read, review and maintain, and ties it to names nobody recognises. Equality and toString should be written with the standard Kotlin runtime and JDK calls instead. Behaviour must not change: the same fields decide equality, the id included, and the text output stays the same.

TrackerHistory.equals compares unit, distance, name, date, locationList, startLat, startLong, endLat, endLong and time through x.f.b.c.a, then requires the ids to match. toString begins its builder with j.b.a.a.a.n("TrackerHistory(unit=") and appends each field in turn. Neither helper name says what it does. From the call sites, one is probably a null-tolerant equality check and the other probably creates a StringBuilder that already holds the prefix. Sibling classes like CalreVikHistory and the Room DAO and database implementations use the same kind of opaque names, so this cleanup belongs to a wider move to the real library names.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals, which is the contract the existing checks need. Plain Objects.equals would also work, but Intrinsics keeps this class in line with CalreVikHistory, which is getting the same treatment. For toString, a plain new StringBuilder with the same prefix is the obvious replacement, and the append sequence stays as it is. I keep the structure of equals intact, with the ten field comparisons followed by the separate id check, so the comment about all eleven fields still holds. I still need to check that the Kotlin runtime is actually on the module's classpath. I also need to check that nothing else in the file still refers to the x.f.b or j.b helpers.

A test should confirm two things. Two instances with identical fields and the same id are equal. Changing only the id, or any single field such as locationList, makes them unequal. A second test should assert that toString starts with "TrackerHistory(unit=" and keeps its field order.